AppState has grown duplicate global fields: several pairs name the same quantity, such as the candidate bar height, the candidate view height, the candidate style and the dialog padding and text size. Some code writes one copy and other code reads the other, so readers can see a value that was never set. Handwriting hit areas, the candidate bar visibility rules and the dialog layout are the places at risk. There are also fields that nothing seems to use. Each of these values should have one field, every caller should read and write that field, and the dead declarations should go.

AppState is a bag of public statics, and it already has a comment recording earlier merges ("joined to existing members"). It still declares parallel fields for the same things. There is a candidateBarHeight and a candAreaHeight, a candidateViewHeight, a candidateHeight and a candViewHeight, and a byte candidateMode that the comment maps candStyle onto, even though the same comment maps hardKeyboardType onto keyboardType. There are also dialogPaddingH, dialogPaddingBottom and dialogTextSize next to the general padding and font-size fields, and an int voiceMode that CandidateOwner checks for the value 3 where the byte networkType seems to carry that meaning. The cause of the trouble is that these pairs are probably filled by different code paths. A reader of the unset twin gets 0, and 0 is a plausible value for a height, so nothing fails loudly.

The fix I want is to keep the member that is already in wide use and delete the twin. That is better than adding a setter that writes both, or copying one into the other at startup. Mirroring would keep two names for one value alive, and the next person could again pick the wrong one. Deleting the field also makes the compiler find every reader. For the candidate style I am folding candidateMode into keyboardType. I will update the mapping comment to say candStyle maps to keyboardType (hardkeys2), so the merge is recorded where the earlier ones are.

Callers that have to move include HandWritingView, where the region split, the event y offset, the guide bitmap height and the mode-1 hit and exclude rects use the candidate bar height. InputHandler.getFloatHeight uses the bar height too, and InputHandler also checks the candidate style for 1. ImeService checks the style for 2 when deciding to show or keep the candidate view. CandidateOwner's dismiss area and error-kind mapping need updating as well, and its javadoc should name networkType. ImeMultiMediaActivity's flow dialog uses the dialog fields. The dialog replacements rely on a padding field and on bottomPadding and fontSize existing with the right meaning. fontSize is a byte, so setTextSize still gets a number, but I should confirm that padding exists and that fontSize holds a text size and not an index.

I am also dropping fields I believe nothing reads or writes. These include displayFlags, deviceModel, rootPath, pageCount, candidateSource, defaultSkt1, currentSkin, dictionaryStore, serverUrl, hasCandBar, resourcesAvailable, useAltKeymapName, useSmallImages, floatX, floatZ, sysScale, appStatus, candPadding, dialogTitle, footerHeight, imageMode, min_size, shortA, sidePadding, totalWidth and baseTime. The build tells me for certain, but only about Java references, so anything reached by reflection or by name from native code still needs a search before it goes.

For edge cases, the types differ in places. voiceMode was an int and networkType is a byte, and comparing against 3 behaves the same either way. candidateMode and keyboardType are both bytes. The handwriting guide height is shifted right after subtracting the bar height, so a wrong bar value can change whether the bitmap size stays positive, and that path deserves a careful look. Wherever the old field was written, for example on layout or configuration change, the write has to land on the surviving field. Otherwise I only swap which reader sees a stale value.

Tests should pin down a few things. The first is that HandWritingView's slot 0 is candAreaHeight tall when that is positive, and the key hit rects are offset by candAreaHeight. The second is that getFloatHeight equals the screen height minus the keyboard height minus candAreaHeight. The third is that the candidate view shows when keyboardType is 2 and the bar exists, and stays shown with candAlwaysShown. The last is that getErrorKind gives 1 for codes such as -6 or 1 only when networkType is 3.